The test server's dump of world state prints its level section with a capitalised "Level:" header. Every other section of that output starts lowercase (health, flying, inventory, effects), so the capital is out of place. The header should read "level:", so the output format is consistent and expectations comparing against it read uniformly.

The string that server.run returns describes the player's state, then a newline, then a level section with the header "Level:", then a bracketed list of level events. When a lightning bolt is spawned it looks like "lightning bolt at 10.5 64.0 -3.5, visual only", and when nothing happens it is an empty list. After that, server.player.sent adds the packets sent to the player. Everything before the newline is lowercase, so the capital L is the only outlier. This is probably a formatting choice in the test harness's level stub or in its state-dump code, and I still need to find exactly where it is built.

The fix is to change that one label to "level:" and leave the rest of the format alone. The enableTakesOneLifeStoneAtMost and commandsWithNoEntityChangeNothing tests compare the whole string, so both expected strings need the lowercase header. Other tests or files that match on "Level:" probably need the same update, and I'll search for them. The tests should pin down the exact header in both the populated-level case and the empty-level case.